The shared test helper that reads the showing dialog's message can pick up a dialog that has no message view, such as a bottom sheet or a progress dialog. Purchase and coupon tests keep their own copies of the lookup because of this. The helper should wait for a real message dialog so that every test can use it.

Right now dialogMessage waits until ShadowDialog.getLatestDialog() returns a dialog that is showing. Then it calls findViewById for itemDialogMessageTextView without checking the result. If the latest showing dialog is some other kind, the lookup returns null and the test fails. SubscribeTest works around this with a private message() function, and AudioPlayerTest does the same lookup inline. Both also require the message view to be present before they accept a dialog. I'll move that check into the shared waitFor condition, so the helper keeps polling until a dialog that holds the message view appears. I could instead wrap the view lookup in a null check, but then the helper would fail at once rather than wait for the right dialog.

Then I'll delete message() from SubscribeTest. I'll replace both it and the inline block in AudioPlayerTest with dialogMessage(dismiss = true). I'll also import the helper and drop the unused ShadowDialog imports in those files. AudioPlayerTest used idleUntil rather than waitFor, so it's worth checking that waitFor still advances the looper enough there. The existing assertions on "訂閱成功" and the coupon failure texts should keep passing. They do not confirm that the dialog is dismissed between the steps of a single test.